When an update request finishes for the game screen, nothing applies its result to the running activity. The app never runs its version check on the upgrade info that comes back, so a newer version is never downloaded or installed from that path. The request's result should reach the activity on the main thread. There, a version check should run against the upgrade info: a newer build is downloaded, or installed once its file is complete. A test should show the download starting after a request completes.

GameActivity currently has no way to receive the AppConfig produced by an update request, and no entry point that feeds that config to the presenter's VersionUpgradeManager. The upgrade flow therefore only runs from wherever else it is triggered. A request made for the activity ends without effect. The fix needs three things. The activity holds the upgrade info. A request object ties a callback to a GameActivity. The callback stores the result and posts the follow-up to the main thread through AppExecutors2.mainThread(), because the result may arrive on any thread.

For the check itself, I take the presenter from activity.callback and cast it to GamePresenter. I set manager.updateInfo from the activity's updateInfo. Only when that info is non-null and carries an mUpgradeVersion do I hand an ActivityCheckTask to AppExecutors2.diskIO(), along with the presenter's upgradeListener. Checking the file and downloading touch disk and network, so they must stay off the main thread. A null config or a missing upgrade version still overwrites manager.updateInfo but starts no check. I could call into the manager directly from the callback, but then the activity's state would not be the single source of truth, and the cast of callback would be scattered around. The ActivityUpdateTask that the callback posts probably copies the result into activity.updateInfo and calls checkUpdate. That class and ActivityCheckTask live in other files and still need a look.

The test should build an UpdateCallback around a request for the activity and feed it the data source's appConfig. It should then wait until the config server sees a request for "/game.apk", which pins down that the check goes all the way to a download.